The generated serializer for LowStockRow asks the encoder whether to write default values through a call named `E(serialDesc)`. It passes no element index, so the encoder cannot answer for each property. The other row serializers (ForecastRow, SupplierProductRow, ForecastOrderLine) are being brought to a single per-element form, and LowStockRow's writeSelf should match them. Each optional property should be skipped or written according to the format's decision for that specific element. Defaults must still round-trip to the same values on decode.

Right now writeSelf always writes productId. Each of the seven optional properties, code through suggestedQuantity, is guarded by `output.E(serialDesc)` ORed with a check of whether the value differs from its constructor default. That call has an unclear name and takes only the descriptor, so the format gets no way to tell which element it is deciding about. The neighbouring serializers mix `shouldEncodeElementDefault(serialDesc)` and `shouldEncodeDefaults(serialDescriptor)`, and all of them are moving to `shouldEncodeElementDefault(descriptor, index)`. I want LowStockRow on that same call, passing indices 1 to 7 so each one matches the encode call inside its branch.

I keep the right-hand side of every condition exactly as it is. The empty-string checks for code and name, the null check for imageUrl, `Double.compare` against 0.0 for quantity and minStock, `status != StockLevel.LOW`, and `Double.compare` against 1.0 for suggestedQuantity have to keep mirroring the constructor defaults. If they stop mirroring them, a skipped element decodes to a different value. Using Double.compare means -0.0 is still written, and NaN, which compares as different from the default, is written too. The existing comment says NaN "compares equal to itself", but that does not mean it is treated as a default, so I should reword that comment while I'm here. The lazy serializer in slot 6 for status is also unchanged.

The main risk is an index that does not match its encode call. A mismatch would let the format decide about one property using another's default policy. A test should encode with defaults off and confirm that default-valued fields are absent, with -0.0 still present. It should then encode with defaults on and confirm that every field appears, and decode both outputs back to equal objects. The CompositeEncoder interface probably needs a look to confirm the two-argument method exists in the form these serializers expect.